The shared-preferences helper exposes writers with odd trailing-digit names, putString3, putInt3 and putBoolean3, while its readers are plain getString, getInt and getBoolean. The mismatch is confusing and makes callers look like they use a special variant. The writers should have names that match the readers, with every caller across the app updated and behaviour unchanged.

In SharedPrefs, each writer calls initPrefs, opens an editor, puts one value and commits, dropping the commit's result. The names putInt3, putString3 and putBoolean3 carry a "3" that is unclear and means nothing, and the readers next to them are named plainly. I want putInt, putString and putBoolean instead. While I'm there, I'll rename the readers' parameter from s to key and putBoolean's b to value so the class reads consistently. I'm doing a plain rename, not adding aliases or keeping the old names as wrappers, because two names for one call would just keep the confusion.

Every caller has to move in the same step, or the build breaks. In this activity that means the head_path write after a successful avatar upload and the three definition_set writes in the resolution radio handler. The same holds in SettingFragment, PersonalInfoHandler, MyApplication, the nickname and version-dismiss callbacks, the upload and personal-info callbacks, and probably other files that still need a search. Keys, values and commit behaviour stay exactly as they are. A test should confirm that each key written can still be read back with the matching getter.